Printing a quote from the cart screen doesn't work properly. The reprint button appears when printing is enabled, but tapping it does nothing. The print step also never creates the quote's document, so whatever file was saved last gets printed. Users need the current quote to print.

In the cart screen, the reprint layout becomes visible whenever `isHas_print()` is true, but `mRePrintButton` never gets a click listener, so tapping it has no effect. The background task behind printing also does nothing in `doInBackground`. It always returns 1, so `onPostExecute` goes on to `printPDFFile` with whatever file was last written to the print path. That could be a stale document or nothing at all. I'll wire `mRePrintButton` to `onClickPrint` inside the same `isHas_print()` block, so it only responds when printing is on.

For the document, I'll have `doInBackground` call `PrintUtil.createQuoteDocument(InputQueryCart.this, mQuoteRequest)`. That writes the current quote and sets `AppProperty.fileCreatedtoPrint`. The task returns 1 on success and 0 on failure, so a failed write no longer leads to a print. It runs on the background thread, which matches that helper's note that it runs off the main thread. The pending-cart and stock-reply screens have the same always-1 task and get the same call with `AppProperty.selectedQuoteDetails`. A test should check that tapping reprint produces a document for this quote, not a leftover file, and that a failed write skips the print.